The value extraction code has small readability and efficiency issues. Some locals are declared on one line and assigned on a later one, and a plain loop counter is a boxed Integer that is unboxed and reboxed on every pass. Tidy these up without changing what the code returns.

In getValues, the Statement and ResultSet are declared bare and then assigned from DBStrings.getSql() and executeQuery on the next lines. Nothing runs between declaration and assignment, so merging each into a single initialising declaration reads better and behaves the same. In findKisIndex, the counter i is an Integer. The comparison against kelimeler.length, the array indexing and i - 1 all unbox it, and every increment allocates or looks up a new boxed value. A primitive int fixes this. tmp.add(i - 1) still autoboxes into the ArrayList<Integer>, which is expected. I keep the scope to these local changes rather than restructuring the methods.

I still need to confirm that nothing in the loop body relies on i being an object, such as a null check or identity comparison. Related cleanup goes alongside: Sorgula.sorgu drops the never-read ekledi and don and indexes kelimeler[i] directly instead of through tmpkelime. A test should pin findKisIndex results on sample word arrays, including a unit word at index 0, which is never examined because i starts at 1.